Several files in the unnamed package each keep their own private copies of the same type shorthands: the raw Continuation, a star-projected Room TransactionScope, and a two-argument function type. The copies can drift apart. Each name should be defined once and shared, with no change in behaviour.

This file declares three private typealiases near the top. Continuation stands for kotlin.coroutines.Continuation<Any?>. TransactionScope stands for androidx.room.TransactionScope<*>, imported as RoomTransactionScope. BinaryFunction stands for Function2<Any?, Any?, Any?>. Other files in the package hold near-identical private aliases of their own, such as Continuation, FunctionBase, an AnchoredDragBlock taking four arguments and an fd6 scatter map. I plan to point each name at one public typealias in unnamed: AnyContinuation, AnyTransactionScope and AnyBinaryFunction. Each file then imports them under the name it already uses, so the body stays untouched. Renaming every use site instead would touch far more lines for no gain.

Importing Continuation under an alias matters because a bare Continuation inside unnamed already means a different declaration of that package. The RoomTransactionScope import then has no other user and goes away. The shared aliases must expand to exactly the same types as the old local ones, including the star projection on TransactionScope; otherwise overloads and casts could shift. The sibling files need the same treatment. The check is that everything compiles and that existing transaction tests behave as before.